EditGalleryDetails holds several single-use local variables that only alias something already in reach: a handle to the category spinner taken twice, and the JSON array's length cached before the loop. They add names without adding meaning and make the category-loading and save paths harder to scan. The wanted result is the same behavior with these throwaway locals inlined, matching the tidying under way in the sibling activities.

Right now the save path binds spCate to binding.spCate just to read selectedItem once, then looks up idList at catList.indexOf of that item. In the category response handler, n holds array.length() for a single loop, and spinner holds binding.spCate only to assign the ArrayAdapter. Each of these is read exactly once, so I'll use binding.spCate and array.length() directly. Calling array.length() in the range expression is fine, because the range is built once, before the first pass, and nothing in the loop body changes the array. The comments about catList and idList staying parallel, and about getApi running only after the adapter is set so setSelection can find the saved category_id, still hold, and I keep them.

This is purely a readability cleanup, done in the same spirit as the other activities, where aliases such as callUp, creator and datePicker are being folded into chained calls. Behavior doesn't change. The duplicate-name case, where indexOf returns the first match, stays exactly as it is. No test needs new assertions. The existing flows, loading categories into the spinner and submitting with a selected category to get the matching id, should simply keep passing.